RenderContext currently carries no data for an ad measurement session and nothing for SVG text drawing. The ad session and the SVG text passes both need it to hold their own state, so neither can read what it needs. Give RenderContext the fields each role needs.

Right now RenderContext has a no-argument constructor and a few loose Object fields such as taskHost and sectionUseCase2. It serves several roles. AdSessionImpl already takes a RenderContext as its context, and OMAdSession's init has to build one holding the Partner, the OMID script content, the list of VerificationScriptResource and an optional customReferenceData string. The SVG text passes need the element's current RenderState and the Canvas to draw on.

I'll add typed public fields for the ad-session data, plus a four-argument constructor that sets them. For SVG, currentState and canvas stay plain Object, matching the existing loose fields. An isRendering() helper reports whether canvas is non-null. I keep the no-argument constructor so existing callers still compile. customReferenceData may be null, so nothing should reject it. A test should check that the constructor stores all four values, including a null reference string, and that isRendering() flips when canvas is set. OMAdSession's init still needs a look to confirm it passes the values in this order.